The presenters still call API methods by their old names: getTransactionsList, setPage and setFilter here, and getAds, claimAd, playGame, registerToken and getHistory elsewhere. The API interface now uses the names the backend uses, so these calls no longer line up with it. Each presenter should call the matching renamed endpoint, and each success handler should cast its list body to the real response item type rather than an untyped list.

In TransactionsPresenter, loadFunds calls getTransactionsList, casts the body to List<*> and hands it to TransactionsMapper. The page call goes through setPage and the filter call through setFilter. Those names no longer match the API interface, which now exposes getUserTransactionCards, buyCard and useCard. I am swapping the calls one for one and keeping the arguments as they are: index and page, type and dataSet. I also cast the body to List<TransactionResponseCardItem> so the mapper gets the element type it expects. The cast is still unchecked because of erasure, as the comment in the task history presenter notes. A non-list body fails at the cast, but a wrong element type only fails later inside the mapper.

The enqueue used on these calls seems to now come from net.dralavex.money.api as an extension, so every presenter imports it. The other presenters, AdPresenter, EntertainmentPresenter, MainPresenter and the task history presenter, need the same renames and typed casts. The Firebase service's token call becomes updateFcmToken. Callbacks that override onSuccess with a non-null Any change to Any? to match ApiCallback. A test should stub each endpoint and check that the mapped cards reach showCards, and that the progress hooks still fire.